The in-app audio player overlay used on the text-to-speech screens needs replacing. Its mini player should appear when audio plays, expand into the full sheet, and hide on stop. It must respect the bottom offset and must not keep the main thread busy with endless layout work. The TTS screens must keep driving it: title, cover, duration, position, and the shared view state.

Today TtsActivity pushes now-playing metadata into audioOverlayView through assignable properties (coverUri, duration, currentTitle, currentTimeStamp). It gates onResume on AudioOverlayView.globalViewState == 3 and forwards the stored offset through setBottomOffset. The reworked overlay exposes setter functions for the metadata and position, a companion-level GlobalViewState, and bottomOffset as a property. So this activity, and NewsDetailActivity's check for state 1, have to follow. I am not changing the behaviour around these calls. State 3 still means resume leaves the overlay alone. The activity still keeps its own bottomOffset so an overlay created later by initPlayer starts with the same offset. Any other callers of the old names probably need the same rename, which I still have to check.

The overlay test should cover several things. With an offset of 40, the mini player's bottom margin is the 16dp base plus the offset, and the test expects 56. Playing with a title makes the mini player visible. showPlayer(true) moves GlobalViewState to 2, uncollapses the sheet, and scales the mini player to 2. The stop button sets state 3, collapses it, and makes the mini player invisible. Throughout, the main looper must go idle between clock steps, which catches a layout requested from onLayout.